The EligibilityResponse message class does not match the naming the rest of the message classes are moving to. Its shared default instance goes by the camel-case name defaultInstance, while sibling messages such as BackupRecord and ClientLogRecord already call it DEFAULT_INSTANCE. Its one int field is called count, which does not say what the value means, since it is a status. Callers should be able to rely on one naming scheme across all messages. The field should be called status, and the class should behave exactly as it does today.

EligibilityResponse keeps one static final instance that the static initializer hands to ProtoMessage.registerDefaultInstance. The runtime hook returns that same instance for several request codes. Code 2 uses it as the message info, code 4 seeds a ProtoBuilder with it, and code 5 returns it directly. In code 6 it seeds the lazily created LazyParser. The class also has a single public int field named count. The message info in code 2 is built from an empty string and an object array holding one empty string, so the hook names no field there. Renaming the int field should therefore leave the hook as it is, though I still want to check how that empty string relates to the field.

I am renaming the static field to DEFAULT_INSTANCE and count to status. The hook already reaches the instance in four places, and the static block assigns it, so all five references have to move together. The other option would be to add a getter and keep the old field name. I prefer a straight rename so the class matches the convention siblings like MmsBackupResponse and BackupRecord are moving to. It also means only one name ever refers to the instance. I am not adding a builder or a getDefaultInstance method here as BackupRecord gets, because nothing in this class calls for one.

Because both fields are public, any other code that reads EligibilityResponse.defaultInstance or .count will stop compiling. I need to search the project for those uses and update them. A test should check three things: that the hook's code 5 returns the registered DEFAULT_INSTANCE, that the builder from code 4 and the parser from code 6 are built on that same instance, and that status starts at 0 on a new message.